In the global data plans list, an unavailable plan still shows its quantity controls. Also, a plan row can stay missing its expiry text after it has been shown as unavailable and is then reused for an available plan. Each row should display correctly whatever was bound to it before.

In the adapter's bind logic, the unavailable branch hides tvExpiryTxt, tvProductCreditBack and tvProductShare, clears the selection and makes the row unclickable. It leaves llQty alone, so the quantity controls stay visible on a plan that cannot be bought. The available branch sets the expiry text but never makes tvExpiryTxt visible again. Because RecyclerView reuses holders, a row that was once bound as unavailable keeps its expiry view hidden when it is later bound to an available plan.

My fix follows the same pattern the code already uses. I hide llQty next to the other hidden views in the unavailable branch, and I set tvExpiryTxt back to VISIBLE right after its text is assigned. The credit-back view appears to be handled by its own conditional already. I should check that llQty is made visible again in the available path, probably elsewhere in the bind or quantity logic. A test should bind a holder as unavailable and then as available, and check that the expiry text shows and the quantity controls appear only for the available plan.